The provider search for shared records breaks when the search text contains spaces, ampersands or other reserved characters, because the text is sent unescaped. When the server answers with a message instead of records, results from the previous search stay in place. Both should work properly.

Right now the GetSharedUserRecord URL appends `search` raw to the query string. A name containing `&`, `#` or a space either splits the parameter or produces a malformed request. I'll wrap it in `Uri.encode`, the same way the user and profile request builders are handled in this pass, rather than patching individual characters with `replace` calls the way the profile code does. Other parameters such as `type` stay as they are.

The second problem is in the parse loop. When a Message element arrives, the code sets `f=false` and returns immediately. That skips everything after the do-while, so the result arrays are never republished and the caller probably still sees the last search's list. I'll replace the early return with a break. The code after the loop then runs with `count` still at zero and publishes an empty list, and `f` stays false.

I need to confirm that this break leaves the do-while itself and not an enclosing switch, and that the method still returns `f` at the end. The type comparisons after the loop use `==`, which is a separate issue that still needs a look. A test should check two things: a search containing `&` and spaces reaches the server intact, and a Message reply leaves an empty list and a false result.